The welcome screen's startup routing is hard to read. It first sets a local value that is always Otherwise and then branches on it, so one branch can never run. Inside the subscription callback it builds a second BooleanExt value just to pick a navigation target. The same WithData/Otherwise markers appear across the other fragments as values that nothing reads. The code should state plainly what it does: subscribed users go to the main page, and everyone else, including users whose query failed, goes to the first offer page. Behaviour must not change.

Right now `initData` in WelcomeFragment declares `start` as `Otherwise` and then switches on it. The `is WithData` arm can never be taken, so the `querySubscription()` observer is always registered. Inside that observer, `subscribed` is computed as `it.isSuccess() && it.peek()`. If it is true, the code navigates to main and returns `WithData(Unit)`. If not, it returns `Otherwise`, and a second `when` on that value performs the navigation to Sub1. All of this is indirection: control flow is encoded in a value and then decoded again right away. That is the reason for the change, since the dead branch and the round trip through a value hide a simple either-or decision.

I'll call the query directly and replace both `when` blocks with one `if (subscribed) ... else ...` holding the same two navigate calls with `mainNavOptions()`. I'll keep the comment that failed queries also go to Sub1, because that case matters: a failed query must not be treated as subscribed, and the `isSuccess() && peek()` guard already prevents that. I'm not swapping in some other helper from the ext package. The point is to stop using these types here, and with them gone the three imports become unused.

The same pattern shows up in MainFragment, PrivacyFragment, and Sub1–3, where `WithData(Unit)`/`Otherwise` are trailing expressions inside listeners, callbacks and MainFragment's `initData`, and nothing reads them. Those become plain `if` blocks with no `else`. In MainFragment, `if (isPurchased) Otherwise else {...}` becomes `if (!isPurchased)`. Whether the ext types can be deleted depends on remaining usages, which I still need to check. A test should confirm that a successful true result routes to main, while a false result or a failed query routes to Sub1.